Downloaded games need to appear as collection tiles in the offline section, so children can still open them without a connection. They should look and behave like the library collection tiles, with locked content still showing the blocked tag and lock animation.

Today `CollectionTileVH` gets the lock helper through `LockAnimationHelper.getInstance()` in two places. The first is when binding a locked tile, after it shows `disabledLayer` and `blockedTag`. The second is in the click path, where it calls `touchMaskEnable()` and plays the lock animation before opening the tile. The new offline adapter reuses this holder through `CollectionTileVH.getInstance` and `bind`, so the holder must compile against whatever `LockAnimationHelper` now exposes. As part of this work the helper's singleton is probably becoming a Kotlin `instance` property instead of a static getter. Both call sites therefore switch to `LockAnimationHelper.instance`. Any other callers of the old getter probably need the same update and still need a look.

Nothing else in the holder changes. The arguments are still `binding.root`, `mSelectedElement?.id.orEmpty()` and `binding.blockedTag`, and the animator listener is unchanged. A null element id still falls back to an empty string. A test should check two things, and both should hold when the tile is bound through the offline adapter. A locked tile should show the disabled layer and blocked tag. Clicking it should play the animation first and open the tile only after the animation ends.